Several adapters and a settings screen spell out Glide classes by their full package path at every use. A single call reads like com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE, and the image request listener in FeedAdapter repeats the fully qualified RequestListener, GlideDrawable and Target types in its field and method signatures. That makes the image-loading code hard to read and review, and inconsistent with how Glide itself is already imported. I want these usages to read like ordinary imported names, with no change at all in caching, cropping or loading behaviour.

Right now FeedAdapter imports Glide but refers to every other Glide type through its full package path. The imageListener field is typed as com.bumptech.glide.request.RequestListener parameterized with String and com.bumptech.glide.load.resource.drawable.GlideDrawable. Its onException and onResourceReady overrides carry the same long names, including com.bumptech.glide.request.target.Target<com.bumptech.glide.load.resource.drawable.GlideDrawable>. Both listener methods simply return false. In the bind code, the article and text branches call diskCacheStrategy with the fully qualified DiskCacheStrategy.SOURCE, and the article branch also applies centerCrop. FeedAdapter2, ArticleListAdapter, AppListAdapter and SettingsFragment follow the same pattern with DiskCacheStrategy.ALL, SOURCE or RESULT.

Nothing is functionally broken. The problem is only readability. The qualified names make each Glide chain very long and bury the parts that actually differ, such as which cache strategy a call uses and whether it crops. The likely reason is that the imports were never added and the IDE filled in full paths instead. Since Glide is already imported by its short name in every one of these files, the clear fix is to add imports for DiskCacheStrategy and, in FeedAdapter, for RequestListener, GlideDrawable and Target, then use the short names everywhere.

I considered also removing imageListener, since it is a no-op. I also considered pulling the repeated Glide chains into a shared helper. Either would widen the change and mix behaviour questions into what should be a pure cleanup. I'd need to check whether imageListener is attached anywhere before deciding its fate, so I'll keep it and only shorten its types. Each call site keeps its exact strategy: SOURCE stays SOURCE, ALL stays ALL, and RESULT in AppListAdapter stays RESULT. skipMemoryCache(true) and the centerCrop placement stay exactly where they are.

The edge cases are name clashes. Target and RequestListener are generic names, so I need to confirm that no other import or class in FeedAdapter already uses them, or the short names would resolve to the wrong type. The same check applies to DiskCacheStrategy in each file I touch. The GlideDrawable import must come from load.resource.drawable, to match the type the listener uses today. Other files that still use fully qualified Glide names should get the same treatment so the codebase ends up consistent.

No behaviour changes, so there is nothing new for a unit test to assert. The real check is that the project compiles with no ambiguous imports, and that the listener methods still override Glide's interface. Keeping @Override in place makes the compiler verify that. A quick manual pass through the feed, article list, app list and settings avatar, to confirm that images still load and crop as before, would guard against an accidental strategy swap.